In the keyword search result item, the local holding the formatted price label is called `str`, which hides what it is and reads like the Java String type. Rename it to something descriptive so the price display code is easier to follow, keeping behaviour identical.

When `unitPrice` is positive, the adapter makes the price view visible and formats the price as "¥%d起". It wraps that text in a SpannableString and applies an AbsoluteSizeSpan of 14 (dip) from index 1 to `priceString.length() - 1`. That enlarges the digits while leaving the leading yen sign and the trailing character alone. The result goes to `price.setText`. The only problem is the name `str`. It sits right beside `priceString`, and it's easy to confuse the plain string with the spanned one. I'll call it `priceText`, which matches the `price` view it feeds and sets it apart from `priceString`.

Renaming just this one local is better than restructuring the span logic. The span bounds and flags stay exactly as they are, so there's nothing new to test there. The companion cleanup renames `obj` to `trackData` in the item view's tracking code, and this is the same kind of change. The local has block scope, so nothing else needs to change. An existing check, if there is one, that the price shows with the enlarged span and is hidden when `unitPrice` is not positive should still pass unchanged.